The sprite code is hard to follow because many helper and field names say something other than what they do. A call that looks like it reads a key press actually reports that a walker has just landed. Something called "rotation" sets velocity along a heading, and "activate" rebuilds a hit box. A "clip" rectangle is really a reach area, and a "turn" field is really vertical acceleration. Reading the enemy logic in the Player class means decoding each of these. I want names that match what the code does, across every class that uses them, with game behaviour left exactly as it is.

These names mislead. `Sprite.checkKeyPressed()` returns `landedLast`, which its own comment describes as "the walker has just landed". `keyWasUp(range(320))` is what removes effects and lasers once they are a screen away from the view, so it is a visibility test. `activate()`, as Ship overrides it, rebuilds `hitBox` from the half-width and keeps the old top edge. `updateRotation(speed, angle)` is how Ship walks along a slope, so it sets velocity along a heading. The fields are no better. `turnAccum` is the speed a reactor or bomber moves along its heading. `turnSpeed` is the vertical acceleration that the space-flight code pushes toward a cruise speed, which `applyAcceleration` also reads. `loadAnim` returns rows from `EntityTables.allTables`, so it loads state tables, not animations.

I plan to rename each one to say what it does. `checkKeyPressed` becomes `justLanded`, `keyWasUp` becomes `isOutOfView`, `checkKeyPressedFor` becomes `touchedPath`, `activate` becomes `updateHitBox`, `updateRotation` becomes `setVelocityAlong`, and `loadAnim` becomes `loadStateTable`. `resetSwing` and the static `clipRect` become `updateReachRect` and `reachRect`, since the state-167 spawn reads the rectangle as an attack's reach and skips when it is empty. `findDirection` becomes `relativeBox`, because the code indexes it [0] or [2] to pick a horizontal edge. `toScreen` becomes `toWorld`, because its comment says it converts to world coordinates. `layerId` becomes `pathIndex` and `markTile` becomes `markPath`. For `touchedPath` I am relying on the field comment about "the path last touched", so its body probably needs one more look to confirm that is what it tests.

I considered the lighter option of leaving the names alone and adding comments at each call site. I rejected it because Player already has comments that work around these names. Some call sites, such as `Sprite.spawned.activate()` repeated a dozen times, would each need a note. A rename fixes every reader in one pass and gives the compiler a way to find every use.

The risky part is the override. Ship declares `final void activate()` over Sprite's method. If I rename it in Sprite but not in Ship, or the reverse, the code still compiles. `Sprite.spawned.updateHitBox()` would then quietly run the base version for a Ship instance, or Ship's method would become dead. Both declarations must change together, and I need to check that no other subclass overrides it. Statics such as `Sprite.queryMask`, `Sprite.spawned` and `justLanded()` keep their static form. Only the names change, not where they live.

The same sweep has to reach every caller. That means Sprite's own removal checks for types 61 and 58, Ship's walk and slope code, Tank's spawn, and GameCanvas's draw culling via `toScreen`. GameCanvas also has unclear Actor names that look like tile or player calls but load sounds and read a music id. I am renaming those in the same pass, along with `setSprite` to `setSheet` on the animator. Any reflection or string lookups of these names would break silently, so I should search for them, though I expect none.

No logic changes. All constants, state numbers and conditions stay identical, including the `2147483650L` mask, the 800 wrap in type 65, and the reactor speed clamps. A test should mainly confirm that nothing moved. The build must compile with no leftover old identifiers. A Ship spawned through `Sprite.spawned` must still get Ship's hit-box shape after `updateHitBox()`. A scripted run through a level with reactors, space flight and a swing attack should give the same positions and state changes as before.